When several versioned copies of a bundled definition asset exist, the app picks whichever one the file list returns last, not the newest. It should always install the highest version. Also, a failed write to local storage leaves the output file open.

In the asset scan, every file starting with def_suffix + ".v" is first assigned to asset_filename and then compared against it. The comparison therefore always checks a version against itself, never succeeds, and the last match in files wins. That breaks the later version checks against file_filename, including the cleanup of old files. I will drop the unconditional assignment so only a strictly higher version replaces the current pick. This depends on asset_filename already holding a usable two-element value before the loop. That is probably set up earlier, but I still need to check it, because a null or one-element array would now fail in the comparison.

Separately, if fos.write throws, fos.close never runs. Wrapping the write in try/finally closes the stream on both paths and keeps the existing exception handling. A test should supply asset names in an unsorted order and check that the highest ".v" number is chosen.